Many methods in GameBoard, and in the code that calls them, have names that don't match what they do. restore() actually starts a new puzzle or clears the grid for a custom game. getState() returns the score. undo() and redo() fill and clear notes. checkSolution() writes the solution into the grid. clearNotes() removes wrong entries. A few calls into Sudoku have the same problem. Anyone reading the state machine or the menus gets the wrong idea about what each action does. The names should describe the behaviour, and the behaviour should stay exactly as it is.

GameBoard currently exposes restore(newGame, difficulty, state). When newGame is true it generates a puzzle at the given difficulty. Otherwise it clears every entry and given across the 9×9 grid. Sudoku calls it through GameScreen.onPointerInput for states 3 and 5. That name suggests touch handling, and restore suggests reloading a saved game, and neither is what happens. The four small state-7 helpers each delegate to a differently named SudokuBoard call: undo calls fillNotes, redo calls clearNotes, checkSolution calls resetEntries (which copies the solution into entries), and clearNotes calls clearWrongEntries. The names have drifted from the behaviour, and that is the whole problem. No logic is broken.

I'll rename each method after what it does: newBoard, getScore, fillNotes, clearNotes, showSolution and clearWrongEntries. In the same pass I'll rename SudokuBoard.resetEntries to fillSolution, since "reset" wrongly implies clearing. I'll also update the doc comment on newBoard so it describes an empty grid for a custom game rather than a "previously completed game". A lighter option would be to fix only the comments and keep the names. I'm rejecting it because the call sites in Sudoku's switch are where readers get misled, and comments don't help there. While I'm in the reset loop, I'll drop the redundant colIndex local, which only copied col.

The callees on Sudoku need the same treatment. applyFullScreenSetting is really invoked as a toggle on key value 10, so it becomes toggleFullScreen. setGameValue(1..3) picks the menu size mode from boardSize (≥230, ≥176, otherwise), so it becomes setMenuSizeMode. That ripples into GameScreen. Its applyTheme becomes setMenuSizeMode, its paused flag is really the full-screen flag, and finished actually marks the game as active. Its board-forwarding methods (onPointerInput, selectBoardCell, annotateBoardCell, moveBoard*) also need matching names, and every case in Sudoku's state switch has to follow. One subtle point: GameBoard already has a clearNotes that is being renamed to clearWrongEntries, while redo becomes the new clearNotes. I have to update callers in the right order so nothing silently binds to the wrong method. The remaining call sites and the menu classes still need a look for any that I haven't caught yet.

Since behaviour must not change, a test should drive each state code, 3, 5, 13, 14 and 16 included, and check the resulting grid. A new game should have givens. The custom board should be fully empty. Fill and clear notes should behave as before. Show-solution should equal the solution. Clear-wrong-entries should remove only incorrect values. The test should also check that the size-mode thresholds still map to modes 1, 2 and 3.